The click listeners in TaskDetailsActivity take lambda parameters with numbered names such as v2, v3 and v4, even though each lambda is on its own and could simply use v. In the event-parsing loop, the local holding each event's task id is called taskId2, which reads like a typo next to the screen-level taskId. These names make the code harder to read and review. I want clear, conventional names throughout this part of the activity, and no change in behaviour.

Today onCreate-style setup in TaskDetailsActivity attaches several listeners. ivBackButton's lambda takes v, but the faq, btnInstall and btnDetailsHelp lambdas take v2, v3 and v4. None of those lambdas reads its parameter. The faq one opens an intent, the install one builds clickUrl from the screen's userId, taskId, gaidOrAdid, appId, accountId and androidId, and the help one toggles tvHelpBody. Lambdas in separate calls don't share a scope, so every one of them can use v. The numbering only suggests a clash that isn't there.

The loop over eventsArray reads eventObject.getInt("taskId") into taskId2 and passes it as the first argument to new Events. The "2" is there because the enclosing method already has a taskId, which the install URL uses, so the local can't reuse that name in the same method. Renaming it to eventTaskId keeps the names distinct and says what the value is: the task id on this particular event, which may or may not match the screen's taskId. I'm deliberately not reusing the outer taskId or dropping the local. Taking the JSON value is what the code does now, and Events must keep receiving it.

Edge cases are limited to compilation. The new name v must not shadow a local called v in any enclosing scope at those points. ivBackButton already uses v in the same method, so that's probably fine, but I'll still check the btnDetailsHelp block inside its if. eventTaskId must not collide with anything in the try block. Both occurrences, the declaration and the Events constructor argument, have to change together. Nothing outside this file refers to these locals.

Since nothing behaves differently, no new test is really needed. An existing UI or unit test that taps faq, btnInstall and btnDetailsHelp, and parses an events payload into the adapter, should pass unchanged. If anything is pinned down, it should be that each Events item still carries the taskId from its own JSON object.